Analytics bundles for page views and clicks are built through `FeatureChecker.createBundle`, and that name says nothing about what the helper does. Call sites should use a utility whose name says it builds analytics bundles, so the code reads clearly. Logged events must stay exactly the same.

StoryFollowingFragment builds its "PageView" bundle through `FeatureChecker.createBundle("Page", "UserStoryF")`. StoryFeedFragment and the FullView share and repost listeners build theirs the same way, with their own keys and values. The helper only packs a key/value pair into a Bundle, so a class named for feature checks is the wrong home for it. I am moving it to `support.util.BundleUtil` and keeping the signature, so each call site only needs its import and the class qualifier updated. I am not inlining `new Bundle()` with `putString` at every call site, because that would copy the same lines into each place.

The keys and values ("Page"/"UserStoryF", "Click"/"Share", and so on) and the event names must stay the same, or the dashboards break. Other callers of the old helper probably exist too, and I will search for them. A small unit test should check that `BundleUtil.createBundle` returns a bundle holding the given string under the given key.